The login test checks that a message pushed to bob while he is offline arrives after login, and that a later message to him arrives while one to another user does not. It pushes these with main type 0, a type the app's own modules probably also handle. The test should use a message type only its listener cares about, so it checks delivery alone.

The test builds a throwaway module on the app that records every message as "mainType/subType/content". It then pushes one message to 10000002 before logging in as bob, and after login one to 10000001 and one to 10000002. It expects exactly the offline message and the online one for bob, in that order. All of these use main type 0 with sub types 8 and 9. I suspect main type 0 is, or is becoming, a type that another registered module consumes or treats specially as other modules grow. If so, the test would depend on that handling rather than on plain delivery and ordering.

I'll move the pushes to main type 5, with sub type 1 for the offline message and 2 for both later ones. The expected list becomes "5/1/while offline" and "5/2/online". The test should still show three things. The offline message arrives once after login. The message addressed to the other user never reaches bob. Order is preserved. I still need to confirm that nothing else in the app claims main type 5.